The shared empty property provider is an ordinary mutable Properties object, so anyone who casts it and calls put or remove changes the "empty" set for everyone. I want one empty Properties that stays empty and rejects writes loudly, not silently.

Right now PropertyProvider.EMPTY is just new Properties(). It is typed as PropertyProvider, but at runtime it is a full Properties backed by a LinkedHashMap. A caller that casts it, or code that treats "no properties given" as a Properties to add to, can put into the one shared instance, and every later reader of EMPTY then sees those values. I am defining a read-only Properties.EMPTY as an anonymous subclass whose put and remove throw UnsupportedOperationException, and pointing PropertyProvider.EMPTY at it. This keeps the Properties type for callers that need it. Wrapping the map instead is harder because values is a private final field.

Only put and remove are overridden. Any other mutating path on Properties still needs a look. Code that starts from an empty provider and then adds properties, probably PlayerException's addProperty, must copy into a new Properties rather than write to EMPTY. Tests should pin down four things. EMPTY's keySet is empty. put on it throws. An exception made without properties can still gain its own. Merging sources keeps earlier values and produces independent copies.